When a payment result comes back while the mall Flutter fragment has no attached activity, the reply to Flutter is sent on whatever thread delivered the result, often a worker thread. The reply should always reach Flutter on the main thread, with or without an activity.

The method that builds the reply map with trade_no, order_id and message checks getActivity() for null. If there is an activity, it calls getActivity() again and posts result.success(reply) through runOnUiThread. Otherwise it calls result.success(reply) directly on the calling thread. The comment says payment results come in on a worker thread, so the fallback answers the Flutter method-channel result off the main thread. Flutter probably requires that. There is also a small gap between the null check and the second getActivity() call: the fragment could detach in between, and that second call would then return null.

I'll read getActivity() once into a final local and use it for both the check and the post. In the no-activity branch I'll post to a Handler on Looper.getMainLooper() instead of replying inline. I'm keeping runOnUiThread in the activity branch. It runs the reply right away if we are already on the UI thread, which keeps the current timing there. I'll also update the comment. A test should check that result.success runs on the main looper when the fragment is detached and the callback comes from a background thread.